The database check and copy hardcode the path /data/data/com.welvatia.socketclient2/databases/SmartHome. That path only holds for that package name, and it is wrong under tests or a renamed or relocated package. The app should find the SmartHome database wherever Android actually keeps it.

When the room-and-icon button is tapped, the adapter checks that the SmartHome file exists before anything opens the database. It must check first because openOrCreateDatabase would create an empty file. Right now it builds the path from Environment.getDataDirectory() plus a literal that contains com.welvatia.socketclient2. The comment already says the path is good only while that is the package name. The new Robolectric test lives in com.welvatia.smarthome and runs against a sandboxed data directory, so the literal probably points at the wrong place there. The check would then fail even after a download. The same stale path is used when TCPClient copies the downloaded file into place. Its DB_PATH destination would leave the file somewhere the check never looks.

I'll ask the context for the path with MyApp.getContext().getDatabasePath("SmartHome") in both spots. Then the check and the copy agree with each other and with where SQLite opens the database. I'd rather do this than build a path from the context's package name, because getDatabasePath also covers directory changes across Android versions. The exists() check before opening stays as it is. If the databases directory does not exist yet, the copy may still need it created; I need to look at that. A test should download the database and confirm the rooms screen lists the rooms rather than showing the get_database toast.